The keep-awake notification names the app on top when it is first posted. It then stays unchanged. If the user switches to a different keep-awake app, the notification still shows the old app's name until it is cleared. It should always name the app currently on top.

In createNotification, the keep-awake notification is posted only while mIsNotified is false, and that flag is cleared only by cancelNotification. Switching straight from one selected app to another, with nothing in between, probably never calls cancelNotification. So the notification keeps naming the first app. The always-show notification is unaffected because it is re-posted on every call.

I'll remember which app the last posted notification named and re-post when a non-null topApp differs from it. That keeps the post-once behaviour for the common case and doesn't spam the notification manager on every 5-second periodic tick. The alternative, dropping the flag and re-posting every time, would do exactly that spamming. A null topApp doesn't force a re-post on its own. Whether anything else needs resetting when cancelNotification runs is worth a look. A test should switch between two selected apps and check that the notification text follows. It should also check that repeated ticks on the same app don't re-post.